The user ranking test only checks the server helper that returns ranking data. It never confirms that a user can open the ranking from the theme hub and see the right nickname and score. We need the test to cover that path, so that a broken ranking screen gets caught and not just a broken data call.

The test sets up two uploaded themes by "painter" plus one vote from "fan". Today it checks the result only through ThemeHubServerIOUtils.getUserRanking(0) and getUserRankingPage("painter"), asserting nickname "Painter", upload and vote counts, score 25 and rank 1. Those checks stop at the data layer. Nothing exercises the dialog a user actually sees, so a bug in ThemeHubUserRankingView's binding would go unnoticed.

I plan to open ThemeHubMainView with an empty Intent and wait until both themes are listed. Then I click btn_user_ranking and take the newest dialog from ShadowDialog, asserting it is a ThemeHubUserRankingView. Its rows load asynchronously, so I'll idle until txt_owner_nickname exists, then assert "Painter" and a score text of "25" (10 per theme plus 5 for the vote). Since the view now covers nickname and score, I'll drop those two checks from the data-layer part and keep the user id, upload, vote, rank and ranking-page checks there. The text() and ids() helpers are probably already in this test class, but that still needs a look.